The traceroute-style ping in PingTool crashes on hops whose ping output has no round-trip time and no loss text. An unparsable or empty time makes the float conversion throw, which aborts the whole run. Such hops should fall back to the last known time and the run should continue.

When a hop's output contains LOSS_100 and not EXCEED_TEXT, the callback already builds a PingResult with lastTime. In every other case it calls Float.parseFloat(parseTime(d)) whenever PingTool.this.ttl equals ttl. If parseTime finds no time in the text it probably returns an empty string, and parseFloat then throws a NumberFormatException. Separately, the address parser's else branch runs on any output the first branch does not take, looking for OPEN_PAREN and CLOSE_PAREN. That means unrelated text in parentheses could be read as the hop address.

My fix is to parse the time once and keep it in a local. I use it only when the ttl matches and TextUtils.isEmpty reports it non-empty, and otherwise use lastTime, which matches the 100%-loss path. I'm choosing this over a try/catch around parseFloat because an empty result is the expected missing case. I also narrow the parenthesis branch so it only runs when the output contains FROM_LOWER.

A non-empty time that still isn't numeric would keep throwing, and whether parseTime can return one still needs a look. Tests should check three things: output without a time yields lastTime and no exception, a normal reply keeps its parsed time, and parenthesised text with no "from" does not produce an address.